Several swap behaviours are wrong. Moving a link to a new position leaves the future OE values stale. Trying to move a link in a one-link list goes ahead when there is nothing to reorder. A swap with more than 32 IBN links gets the warning but keeps whatever processing state it had, so it looks valid. On execution, leftover undo entries from an earlier run can be rolled back. A rollback reports success if only the last undo worked, even when earlier undos failed. Each case should behave consistently and report outcomes honestly, because operators rely on these states and messages.

The position-based `moveLink(newPosition, sal)` only calls `removeLink` and `insertLink`. Nothing refreshes the derived future OE data afterwards, so after a reorder it probably no longer matches the new link order. I will call `setFutureOEs()` right after the insert. I should check whether `insertLink` or the index-based `moveLink` already do this, so it doesn't run twice for no reason. The index-based overload bails out only when the list is empty. With a single link there is nowhere to move, so the guard should be `size() <= 1`.

In validation, the more-than-32 IBN branch adds `VLD_IBN_32` and returns early, which skips the rest of the checks, including whatever would normally set the state. The result is a stale processing state. Setting `setProcessingState(2)` before returning gives the swap a definite state that matches the message. I am keeping the early return, since the other checks add nothing once this limit is hit.

In execution, the undo stack is never cleared at the start. A second run after a partial or failed one could pop commands that belong to the earlier attempt. So I clear it next to where the old SWTCMERR/ERROR messages are removed. The rollback loop overwrites `hasErrors` on every pop, so only the last undo decides whether `ROLLBK_SWAP_SUCC` is emitted. A separate flag that latches on any failure fixes that. I am not repurposing `hasErrors`, because code after the loop may still read it, and keeping its meaning avoids surprises. Tests should cover these cases: moving the only link changes nothing; future OEs match the order after a move; 33 IBN links give state 2; a rollback where an early undo fails and the last succeeds emits only the error message; and a second execution does not undo the first run's commands.